The characters tab on the my-assets screen is the odd one out: its paging source still uses the old PageFlowSource load parameters. It should take the standard androidx paging LoadParams keyed by Int, like the scene and universe sources, so all three tabs share one paging stack.

Today PersonaPagingSource extends BasePagingSource<Persona, BrowseItem> and overrides fetchPage taking PageFlowSource.LoadParams, imported from pagesource. The scene and universe sources are being moved to androidx.paging.PagingSource.LoadParams<Int>. BasePagingSource's fetchPage signature probably changes to match. If that holds, this override no longer compiles until it follows.

The fix is to import LoadParams from androidx.paging.PagingSource and declare the parameter as LoadParams<Int>. I keep the body as it is: the myId and userId lookup and the rule that the own list loads only with a non-empty id, an email and no userId. I still need to check how the body reads the page key and load size from params. The androidx type exposes key as a nullable Int, so the first-page case, where the key is null, needs a look. A test should pin that the first load and a follow-up load request the expected pages for both the own list and another user's list.